TimHelper publishes its IM events through the `sr.EventBusHelper` wrapper. It should post them directly on the standard greenrobot default EventBus. This covers the new-message, login-success and mark-read notifications. Subscribers registered on the default bus should receive these TimEvents reliably, and this file should no longer depend on the extra helper from another package. The event payloads and the moments they fire should stay exactly as they are today.

TimHelper posts a TimEvent in four places. Each goes through `EventBusHelper.getInstance().post(...)`, imported from `sr`. Code 2 fires when a new message is received, with the sender's user ID. Code 0 fires when login succeeds. Code 3 fires when a C2C conversation is marked read, and it appears in two variants: one also invokes a callback, the other does not. I want these posts to go through `EventBus.getDefault()` from `org.greenrobot.eventbus`. That lets the class depend on the library itself rather than on a wrapper in another package. Whether `EventBusHelper` wraps the default bus or a separate instance still needs a look. If it wraps a separate instance, subscribers registered through the helper would stop getting these events. So I should check where TimEvent subscribers register.

The change is mechanical. I swap the import and the four call sites. The event codes, the user IDs and the ordering relative to the callbacks stay as they are. For example, the code-0 event is still posted before `callback.accept(true)`. Nothing else in this file uses the helper, so the import can be replaced outright. A test should register a subscriber on the default bus and assert that it receives a TimEvent with the right code and user ID for a received message, a successful login and mark-as-read.